The Robolectric tests built on the shared game test base run with the default graphics behaviour. Drawing to canvases and bitmaps in the game does not produce real pixels. Tests that exercise rendering, or that depend on real bitmap and canvas behaviour, cannot check what the game actually draws. All game tests should run with real graphics.

GameTestBase is the abstract parent for the game's Robolectric tests. It runs with RobolectricTestRunner, a fixed landscape mdpi qualifier set and ShadowGameSurfaceView, and it drives agepan_new1Activity through an ActivityController. Under Robolectric's default graphics mode, Canvas, Bitmap and Paint calls are probably mostly no-ops or stubs. So anything the game draws, or any logic that reads pixels or measures text, behaves unlike a device.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the base class rather than on individual tests, so every subclass gets native graphics. Subclasses can still override it with their own annotation if needed. Native graphics needs a Robolectric version and SDK level that support it, so the build configuration still needs checking. Native mode may also change timing or measured values that existing assertions depend on. A test should pin this down by rendering a frame and asserting real pixel content that is not blank.